The ad-state query methods on every ad view, and the wrappers that expose them, carry names that describe something other than what they do. "Loaded" can close a showing ad, "playing" reports readiness, and "pausable" reports whether the ad is shown. Give them names that match their actual behaviour.

BaseAdView declares three abstract queries: isLoaded, isPlaying and isPausable. In this movie view, isLoaded always returns true. isPlaying returns movieReady, which onSuccess and onMovieStarted set and nothing here clears. isPausable returns movieFinished, which its comment says turns true after message 803 and false after 806 closes the ad. So the flag means the ad is on screen. In PopupAdView and SlideInAdView, isLoaded hides the ad if it is showing, so the name hides a side effect. I rename the three methods to forceClose, isReady and isDisplayed. I keep every body unchanged rather than moving the close logic out. Callers rely on the current return values and side effects.

Every subclass must change with the base class, and so must AdFragment's hasAdReady, isAdPlaying and isAdPausable wrappers. Their callers in the project still need a look. So do the comments and internal calls that mention isPausable, such as the renderAds checks. Tests should pin down that values are unchanged: isReady follows movieReady, isDisplayed follows movieFinished, and forceClose here returns true with no side effect.